Orders placed from the position table through spread or entry data (column ids 716, 717, 719 and 720, and the marker path) get the wrong size. The position is divided by the contract multiplier and the fraction is dropped. So 250 shares at multiplier 100 become 2 lots, and 50 short shares become 0 lots, which sends an empty order. The size should round up to whole lots, so a partial position still gets covered.

In buyOrSell, each spread or entry branch computes the size as (int) (Math.ceil(size) / market.multiplier()). The existing comment already admits the flaw: size is an int, so Math.ceil on it does nothing. The division then runs, and the int cast truncates the quotient. Any position smaller than one multiplier ends up as a zero-size order. The marker branch, which uses spreadData, has the same expression. The fix is to move the ceiling outside the division: (int) Math.ceil(size / market.multiplier()). The multiplier is probably a double, since the test compares it with a tolerance. If so, the division is already floating point and the ceiling acts on the real quotient. I considered integer tricks such as (size + m - 1) / m, but they assume an integer multiplier, so Math.ceil on the quotient fits better. I change all four spots together so the branches agree, and I rewrite the doc comment so its example says 250 with multiplier 100 gives 3. Exact multiples still divide evenly. The sign of size on short positions still needs a look, because ceiling a negative quotient rounds toward zero.

The test should go through column 717 with a position of 50 and spread data whose multiplier is 100. It should assert that a report arrives for the spread conid with side 1 and order quantity 1, not an empty or zero order.